The reply-message item binding exposes its content and time views as contentText and timeText. Other item bindings are moving to tv-prefixed names, so callers now see mixed naming across adapters. The content and time views should follow the tv convention.

ItemReplyMessageBinding declares public final TextView fields contentText and timeText. Its protected constructor takes them as parameters in the order headImage, contentText, nicknameText, questionText, timeText and assigns them. The sibling bindings are moving to tv-style names: ItemWalletBinding uses tvTime, ItemTopicProductBinding uses tvPrice, and ItemSeckillBinding uses tvSurplus. I want the reply item to match, so the two fields become tvContent and tvTime. headImage, nicknameText and questionText keep their names, and setReplyMessage is untouched.

This is a rename only. Parameter order and types stay the same, so ItemReplyMessageBindingImpl's casts from the bindings array keep their slot positions. Only its comments about the id-map views need the new names. These field names probably come from the view ids, so item_reply_message's ids for the content and time views likely need the matching rename, or the generated names will drift again. Adapters or activities that read binding.contentText or binding.timeText also need updating; I still need to find those callers. Compiling the module is the main check. A quick test should confirm that tvContent and tvTime are non-null after inflate and show the reply's content and time.